Calling showProgress on a button that already shows a progress spinner loses the button's real label. When dismissProgress is called later, the button ends up showing the placeholder/spinner text rather than its original caption. A repeated call should keep the original label, so dismissing always restores what the button said before any progress was shown.

Right now TextView.showProgress removes earlier progress callbacks and then always stores the current text under R.string.tag_button_text before replacing it with a one-character spannable carrying the ImageSpan. On the first call that is the real caption. On a second call while a spinner is already showing, though, `text` is the placeholder span, and it overwrites the stored caption. dismissProgress then restores the placeholder. The existing comment only guards against the old watcher capturing span text; the direct setTag has the same problem.

The fix is to write the tag only when no spinner is active, using progressDrawable == null as the signal. Probably that property is cleared by dismissProgress; I still need to check, or a later fresh showProgress would keep a stale label. Clearing the tag in removeProgressCallbacks instead would not help, because the text being saved is already wrong. A test should call showProgress twice, then dismissProgress, and assert the original text comes back. A second test should show, dismiss, change the text, and show again, so I know the new text is saved.